Reading from S3 through the repository currently treats a missing bucket the same as a missing object. A bad bucket name is a configuration problem, not absent content, and callers should not see it as "not found". A read against a nonexistent bucket should fail as a read error that still carries S3's NoSuchBucket cause.

The repository's get for an S3 pointer already reports a missing key in an existing bucket by throwing ContentNotFoundException, and the test checks that. The S3 client reports a nonexistent bucket through NFS3Exception with error type NOSUCHBUCKET. My guess is that the read path maps any not-found style S3 error to ContentNotFoundException, so the bucket case gets swallowed as "no content". That misleads callers into treating the item as absent when the setup itself is wrong. I still need to check the mapping code to be sure. The fix is to narrow that mapping so only a missing key becomes ContentNotFoundException. Other S3 failures, NoSuchBucket included, should be wrapped in RepositoryReadException with the original exception kept as the cause.

The test should build an S3DataPointer pointing at "no-such-bucket" and assert that RepositoryReadException is thrown. Through the causal chain, it should also check that exactly one NFS3Exception is present and that its error type is NOSUCHBUCKET. That pins down both the classification and that the cause isn't lost. The existing missing-object check has to keep passing unchanged.